DefLogFileWriter hardcodes the fully qualified name of the Xlog class it creates by reflection. If that name lives in more than one place, a rename or move can leave the copies out of sync, and xlog init then quietly fails. The writer should use the single shared definition of that class name.

Right now DefLogFileWriter.init calls EDUReflectionUtil.createInstance with the literal string "com.iflytek.edu.statistics.log.print.nati.Xlog". If the result is not an ILogPrinterInner.IXlog, it logs a failure and returns false, leaving mXlog null. Because the lookup happens by name at runtime, a stale string does not break the build. It only shows up as that log line and a false return. AbsBasePrinter already exposes XLOG_CLASS_NAME, and I point the writer at it so every printer reads the name from one place. I could add a private constant in this class instead, but that would just create a second copy. I still need to confirm the constant's value matches the literal exactly, otherwise init behaviour changes.

I also need to import AbsBasePrinter from the logprinter.base package. The instanceof check and the failure path stay the same. A test should confirm that init returns true and sets mXlog when the Xlog class is on the classpath, and returns false when the class is absent.